The engine has no service for reading approval history. Records of a process instance's approvals are kept when tasks are created and completed, but callers cannot list them for an instance or a node. They also cannot see merged countersign batches, get the approvals of sub-processes launched by call activities, edit an opinion, or find out who is qualified to approve a node that has no records yet. A history view needs these lookups, and they should work on both running and finished instances.

Right now the approval record entity is a plain persistence object. It holds task, instance, auditor, opinion, timing and interpose fields, and the repository offers only a lookup by instance. The new approval service I'm writing returns the API type IBpmTaskApproval, so the entity has to implement that interface. The interface asks for the qualified identities as a JSON string and as a parsed list. It also asks for the task name and key, the definition and instance IDs, the parent instance ID, the create and complete times, and the auditor. Most of these getters probably exist on the entity already. The ones I still need are getSupInstId and the get/set pair for the qualified executor list.

supInstId is a real column, because the repository will query by parent instance and called BPMN definition (findByPinstDefId), and the mapper probably needs to return it. The other new fields are filled in by the service for display and never persisted, so I mark them transient. statusName holds the readable status such as 同意 or 待审批. qualifiedExecutor holds the parsed identities. callSub flags a call-activity record, and batch identifies a countersign batch whose votes get merged into one row. Keeping them on the entity is simpler than adding a wrapper view type, because the service and the tests just cast results back to BpmApprovePo.

Tests should pin down a few things. findApprovalHis should show status names with qualified executors. A merged sign row should carry the batch, the latest vote time and the combined opinions, and findSignApprovalHis(batch) should expand it back out. A call-activity row should have callSub set. Delegators should show only when bpm.delegator.visible is set. The mapper XML still needs a look to confirm the supInstId column mapping.